The page state layout in ui.click is typed and named as a WebView bridge, with methods like evaluateScript, showToast and finishPage. These really switch empty, loading and content states. Screens like the sale promotion fragment read misleadingly. The type and its methods should describe page states.

Right now SalePromotionFragment's getStateLayout returns mBinding.stateLayout typed as ui.click.WebViewBridge. When changeData is null or shopId is empty, it sets hasUserChanged so leaving still returns RESULT_OK, then calls evaluateScript("") to show the empty state. ZwBaseActivity.showPageState shows the real meaning of each method: callHandler is init, showToast is loading, evaluateScript is empty, loadUrl is error and finishPage is content. postToMain and postToWorker register the empty and error retry actions. Nothing about the type is web-related, so the names mislead anyone reading a fragment.

I considered adding the clear names alongside the old ones and leaving the old callers in place. That would keep two vocabularies around, so I'm renaming the type to PageStateLayout and its methods to showInit, showLoading, showEmpty, showError and showContent, plus setEmptyActionRunnable and setErrorActionRunnable. Every caller moves with it, including ZwBaseActivity, the driver-fee, review-list and address fragments, and probably layouts that declare the view. This is pure renaming, so behaviour must not change. A test should check that showPageState codes 1 through 5 still reach the same states, and that this fragment still shows empty with hasUserChanged set when shopId is missing.